When a user grants only approximate location and denies precise location in the permission prompt, the home screen does not open the map. It treats this as a refusal. Approximate location alone should be enough to reach the map, the same way the app's own permission check already accepts either one.

Today handlePermissionResult looks only at grantResults[0]. Because of the order of the request arrays, that entry is fine location. A user who picks approximate location on newer Android gets fine denied and coarse granted, so the code falls into the denied branch instead of calling resumeCurrentScreen. checkLocationPermissions already accepts either permission, so the result handler is the part out of line. I'll accept the grant when the first entry is granted, or when there is a second entry and it is granted. The length guard covers a results array holding only one entry. The denied branch and its rationale logic stay as they are.

In HomeTest I'll extend the existing permission test. It starts a fresh MainDrawerActivity and grants ACCESS_COARSE_LOCATION through the shadow application. It then delivers request code 2 with results {DENIED, GRANTED} and waits until the fragment tagged "MapFragment" appears. That pins down that coarse-only now opens the map rather than the rationale or disable dialog.